In the VMI service, the methods that check whether settlement source bills can be undone hold the result of the tracker lookup in a local variable named `value`. That name says nothing about what it holds: the set of IDs of VMI transfer bills pushed down from the source bills. Readers have to trace back to the `findTargetBills` call to understand the later checks and the second tracker lookup. The wanted outcome is for this variable to be named after its content in both places it appears, with no change in behaviour, so the undo-check logic reads clearly and is easier to maintain.

Two methods in VMIServiceImpl do the same first step. They ask BFTrackerServiceHelper.findTargetBills for the bills downstream of the settle source entity, then pull out the set stored under VMITransferBillEntity. That set goes into a local called `value`. If it is null, the methods return success, since no transfer bill has been pushed yet. In the first method the set is used again. Its array feeds a second findTargetBills call on VMITransferBillEntity. When that second lookup is null or empty, the same set becomes the `transferBillIds` array for the QFilter used to load the transfer bills. Each of these uses reads poorly because `value` sounds like an arbitrary map entry rather than a set of transfer bill IDs.

I will rename the local to `targetIds` at its declaration and at every use. That covers the null checks, the toArray call passed to the second tracker lookup, and the array handed to the QFilter. It matches the helper's own wording and the existing `findTargetBills` name. A longer name like `transferBillIds` would clash with the array of that name already declared inside the first method, so I avoid it. I will not restructure the duplicated lookup or factor it into a helper. This is meant to be a pure readability change, and touching the control flow would widen the review.

The variable is local to each method, so nothing outside these methods is affected. The only risk is a missed occurrence, which the compiler would catch. Behaviour has to stay identical. Existing tests on the undo check should still pass, particularly the cases with no pushed transfer bill and with transfer bills that have no downstream bills.